The full-screen pro offer dialog cannot be built or maintained as it stands. It loads its real layout through helper types with unclear, one- or two-letter package names. Its video-failure logging uses an equally opaque logger call. Nobody can tell what these do or where they live.

The dialog should behave as it does now: show a stub, then swap in the real layout and wire it up. It should do so through clearly named, project-owned pieces that other dialogs can share.

Today onCreate sets menu_pro_stub as the content. It then creates a vc.ViewLoader with the context and calls load with getLayoutId(), a null parent and an anonymous eb.ViewCallback. That callback's bindView(View, wa.Continuation) calls setContentView on the inflated view and does the setup. A generic invoke(Object, Object) casts both arguments and forwards them to bindView. The video error path logs through Logger.d. The names vc, eb and wa explain nothing, so I want readable equivalents. A shared loader in the common package fits: it posts to the main looper, inflates the layout with attachToRoot false, and invokes a plain kotlin Function2 with a null continuation.

Because the callback becomes a raw Function2, the anonymous class keeps its invoke forwarder and only the Continuation type changes to kotlin's. bindView must never touch the continuation, since it is always null. Inflation now happens one main-thread message later, so the stub shows briefly. I still need to check what happens if the dialog is dismissed before that posted message runs. OnboardingDialog uses the same kind of loader and should switch too. I also need to confirm that Logger really exposes debug(String, String, Throwable). A test should check that once the main looper idles after onCreate, the content view is the real layout and bindView has run exactly once.